If the user leaves the splash screen during its two-second wait, for example by pressing back, the app still opens the next screen a moment later. Leaving or destroying the splash screen should cancel that pending jump so the app does not reappear unexpectedly.

Today `main()` starts an anonymous background `Thread` that calls `sleep(2000)` and then, from that thread, calls `startActivity` and `finish`. It catches the interrupt and only prints the stack trace. Nothing keeps a reference to the thread, so once it starts nothing can stop it. It outlives the activity and fires the navigation after the splash is gone. I will store the thread in a field and interrupt it in `onDestroy` after calling `super.onDestroy()`. The interrupt makes `sleep` throw, and that skips the navigation, probably because those calls sit after the sleep inside the same try. I still need to confirm that.

A `Handler.postDelayed` with `removeCallbacks` would also work. Keeping the thread is the smaller change and fits the existing comment. The field needs a null check in case `main()` never ran. If destruction happens after the sleep has already ended, the interrupt does nothing and navigation may still go ahead. That race remains.

This matches the wider lifecycle cleanup elsewhere in the project, where other activities now close their DB helpers in their own `onDestroy`.

A test should check two things. Backing out within two seconds must launch nothing. Staying on the splash must still open the next screen after about two seconds.